The super-filter preference (the "send new projects" switch with its email dialog) no longer builds against the rest of the app. It reads and writes the subscribed email in a way Prefs does not support. It overrides a listener callback under a name the interface probably no longer declares. It assigns possibly-null view lookups to non-null fields. The preference should compile again and keep working as before: it shows the email dialog when needed, stores the email, and refreshes the switch when the host signals it.

In onBindViewHolder the preference looks up header, sendNewProjectsMask, sendNewProjectsPanel, sendNewProjectsTrigger and sendNewProjectsTitle from the holder's item view and keeps them in fields. The click listener on the panel reads Prefs.emailSubscribed. It opens the email dialog only when that value is null or empty and the trigger is not yet checked; otherwise it flips the switch at once. The dialog callback toggles the trigger, stores the email in Prefs.feedbackEmail and as the subscribed email, saves the active flag, and pushes the user settings through ApiV2Client. The class also overrides onUserChanged, which relaunches setupTrigger on the main dispatcher.

Three things break the build. The lookups probably return a nullable type now, so assigning them straight to the non-null fields fails. I add a non-null assertion to each lookup. These ids belong to the preference's own layout, so a missing view would be a layout mistake, and failing at bind time is clearer than carrying a null forward. Prefs does not offer emailSubscribed as a property, so I switch to Prefs.getEmailSubscribed() and Prefs.setEmailSubscribed(email). The empty-or-null check and the order of the stores stay as they are. The callback that triggers the refresh is declared as onClose, so I rename the override and leave its body unchanged. I still need to check which interface declares onClose and when it fires. The existing comment warns that setupTrigger touches the bound views, so a call before the first bind would throw.

For a test, I would check three things. With no stored email and the switch off, tapping the panel opens the dialog, and confirming it stores the email and checks the switch. With a stored email, a tap flips the switch directly. Firing onClose after binding refreshes the trigger without error.